On the order screen, when the customer's order list comes back empty there is no proper empty state to show. The code that handles empty results currently reaches into the wrong views, treating one of the lists as a LinearLayoutCompat and a tab spinner as a RecyclerView, so the casts don't match the layout and an empty list isn't presented sensibly. The screen should show a dedicated empty placeholder in place of the visible tab's list when that list has no items, and hide it again once items arrive.

The view binding for the order fragment exposes the root CoordinatorLayout, the toolbar, the back button, the two tab spinners and the two RecyclerViews, and nothing else. The collector that reacts to the order state wants to flip between "empty" and "has items". It currently does this through a generic screen binding, casting `listSecond` to LinearLayoutCompat and `spinnerFirst` to RecyclerView. Those casts don't agree with the real view types, so the empty path has no real empty-state view it can point to.

The layout probably already has, or is about to gain, a LinearLayoutCompat with id `empty_view`. I'll give the binding an `emptyView` field of that type. It goes into the private constructor and gets looked up in `bind` with `ViewBindings.findChildViewById`, after the existing lookups. It joins the same `missingId` break, so a layout without that id fails the same way the other required views do, with "Missing required view with ID". The field is non-null, matching the rest. Making it optional would only push null checks into the collector for a view the layout must always have. I'll also add a short doc comment saying what it is for.

On the calling side, `OrderCollector` switches to `FragmentOrderBinding` through the fragment's now-public `binding`. It shows `emptyView` and hides `listFirst` when the list is empty, and does the reverse otherwise. The layout XML still needs a look to confirm the id and the element type, because a mismatch would cause a ClassCastException at bind time. A test should inflate the layout and bind it, so it confirms `emptyView` resolves. It should then drive an empty result and a non-empty one, and check that the visibilities of `emptyView` and `listFirst` flip as expected.